The onboarding SortComparator also sorts designed-form items by grid column and by design order. Onboarding code should not depend on the form engine's FormItem. Form-item ordering should live with the form engine so the two areas can change independently.

Today SortComparator switches on a kind. Case 0 sorts OnBoardingItem by descending sortOrder. Cases 1 and 2 cast to app.ddm.FormItem and sort ascending by gridIndex and orderIndex. Case 3 sorts ascending by order. Because of cases 1 and 2, an onboarding class imports a form-engine type. I want to move those two orderings into a comparator inside app.ddm. There, kind 1 compares gridIndex and every other kind compares orderIndex. Then SortComparator keeps only the cases that don't touch FormItem, and its FormItem import goes away.

The subtraction-based comparisons move over unchanged, along with their note about overflow when values of opposite sign are far apart. The semantics must not change during the move. Every place that builds SortComparator with kind 1 or 2 has to switch to the new comparator. Otherwise those calls will quietly fall through to another case or to the default, which still needs a look. These form-engine listener moves are part of the same effort to pull form code out of shared classes.

A test should check that the new comparator sorts form items by gridIndex for kind 1 and by orderIndex otherwise. It should also check that SortComparator still sorts onboarding items in descending sortOrder.